The company withdrawal page lets an authenticated enterprise user submit an amount that is not a number, such as a lone ".". It should refuse it with the toast "请输入正确的提现金额" instead of going on or failing, and a test should cover this.

The existing test walks the choose page until tapping the personal card opens MyProfitDetailActivity, but nothing reaches MyProfitCompanyActivity for an authenticated company. When tvMoney holds something like ".", the commit handler probably tries to parse it as a number and either throws or sends junk onward. I want it to check that the amount parses before comparing it with the balance, and to show "请输入正确的提现金额" when it does not. Catching the parse failure where the amount is read seems simpler than guarding against every odd string.

For the test, I set the server user's entStatus to "02" so the company card counts as authenticated. Then I tap cl_company, capture the started intent, build the page from it, and wait until tvUseMoney has text so the balance has loaded. After that I enter "." and tap stvCommit, calling ProfitStart.nextTap() first as the earlier click does, and assert on the latest toast.